The doodle screen's confirm action still hands its bitmap rendering to the old app.executor.TaskExecutor helper, while the rest of the editor is moving to the shared library thread pool. The confirm work should run on that common pool, so background work across the editor is scheduled the same way.

When the user taps the make_sure control in DoodleFragment, it calls mActivity.processing(true) and then passes a Runnable to TaskExecutor.runOnBackground. That Runnable builds a result Bitmap sized from mCurrentBitmap, and a callback on the UI thread later clears the busy state. Other editor screens are switching to ThreadPool.getInstance().execute from com.lb.library.thread, which include AddFragment, FilterFragment, AdjustFragment, TemplateViewGroup and JigsawModelLayout. This fragment is one of the remaining callers of the old executor. I want to swap only the executor call and its import and keep the Runnable body as it is.

There are edge cases to keep. The Runnable must still reach the UI thread to turn processing off, because the comment says the busy state depends on that callback. It also needs a check that ThreadPool runs tasks off the main thread, like runOnBackground did. A test should confirm that the result bitmap is produced and that processing returns to false. Any other TaskExecutor users left in the project still need a look.